The SDK's HTTP layer compiles against a bundled, repackaged copy of OkHttp under com.commom.othernet.okhttp3. It should use the standard okhttp3 library instead. This keeps the dependency maintainable and lets the SDK's networking code share types with the normal OkHttp artifact.

Right now this class imports Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request and RequestBody from com.commom.othernet.okhttp3. Another class in the SDK pulls Call, Callback and Response from the same package. The fix is to switch both to the identically named classes in okhttp3. Because the simple names stay the same, the bodies that build the client, the connection pool and the request should need no edits, as long as the vendored copy's API matches what the real library offers. That is probably true, but I still need to check any signature differences, such as MediaType parsing or the Callback method shapes.

I am choosing a direct import change over keeping the bundled copy with wrapper classes, because a wrapper would only keep the duplication alive. The same import swap has to happen in every other file that still references com.commom.othernet. After that, the build has to declare okhttp3 as a dependency, and the vendored sources can probably be removed. For testing, I want a request built through this client to execute and deliver its callback, and the whole project should compile with no com.commom.othernet references left.